The reel strip's constructor and `moveToIndex` call the windowing and scene graph APIs through single-letter names. Examples are `Gdx.b`, `image.d`, `c(...)`, `G().a(0).o()` and `Actions.a(...)`. These names are hard to read and probably do not resolve against the library API the rest of the game uses. Other classes already use `Gdx.graphics`. Rewrite these calls with the library's real, descriptive methods so the class builds and can be maintained. Layout, sizing, input handling and the scroll animation must behave exactly as they do now.

Today the constructor builds a padded array of symbol ids. It sizes one `Image` per id from the screen height divided by 5 and stacks the images so index 0 sits highest. It reads the symbol height and width back from the first child and sets the strip's own size. It then attaches `dragListener` and sets `y` so the middle padded entry is centred. `moveToIndex` queues a 0.5 s move to the new `y` at the current `x`. All of this uses one- or two-letter calls, so it is unclear what it does, and `Gdx.b` most likely is not a real field. `ColiseumView` already uses `Gdx.graphics`.

The fix is a one-to-one substitution, not a redesign. `d`/`e` become `setWidth`/`setHeight`, `a(x, y)` becomes `setPosition`, `o()`/`n()` become `getHeight`/`getWidth`, `G()` becomes `getChildren()` with `a(0)` as `get(0)`, and `l()` becomes `getX()`. The one-argument `a` becomes `addListener` for `dragListener` and `addAction` for the action, and `Actions.a(x, y, duration)` becomes `Actions.moveTo`. The trap is overloading under one letter: `c(image)` means `addActor`, but `c(newY)` with a float means `setY`. Each call has to be resolved by its argument type, not by its letter. I keep every expression otherwise untouched, including `cellWidth` still being taken from the screen height. Any change there is a separate question. `ReelColumn`, `ColiseumView` and `BetController` get the same treatment, and other classes probably need the same pass.

A test should pin the arithmetic. With 3 symbols and a `symbolHeight` of 100, the padded array has 5 entries and `currentIndex` starts at 2. Per the code's comment, that gives an initial `y` of 0, and index 0 would give -200. `stripHeight` should be 5 × 100, and `bounceDistance` should be 3 × `symbolHeight`. After `moveToIndex`, the strip should have one move action targeting the same `x` and the expected `y` over 0.5 s.